Across the codebase, several expressions cast a value to the type it already has. In this handler that means Date parsing results. The casts add noise and produce "redundant cast" compiler and IDE warnings. I want them cleaned up so the warnings go away, with behaviour left exactly as it is.

In the parameter-conversion branch, the "Date" and "Time" cases parse paramArr[1] with a SimpleDateFormat from Tool.createDateFormat. Each call casts the result to Date. The Scheduler code assigns the return of Tool.createDateFormat to a SimpleDateFormat, and there parse returns java.util.Date, so the cast probably changes nothing. Its only effect is a warning. The Date case assigns into result, and the Time case stores into a local Date before wrapping it in a Time. Dropping the cast leaves both assignments typed the same.

This is part of a wider sweep of the same pattern in other classes: Element, Set, String, String[], java.util.Date, FSGroup/FSUser, Role and SRPrincipal casts. Each one is removed only where the expression already has the target type, so overload resolution and runtime checks stay the same. No new test logic is needed. A clean compile with the warning gone, plus the existing tests that pass "Date" and "Time" parameters, should confirm the parsed values are unchanged.